Two bridge actions that web pages rely on have no tests. The first is saving an image from the page: the page asks the user to confirm, and then the photo should be saved with a success message. The second is account write-off: it should sign the user out and close the page. Saving probably fails today when the app's storage folders have not been created yet at startup. I want image saving to work from a fresh start, and I want both flows pinned down by tests so they cannot quietly break again.

The bridge test class already drives `WebViewActivity` through `WebViewActivityTest.prompt`. It checks navigation and that an unknown method returns false. Nothing exercises `doAction` with `saveImage`, or `doCall` with `writeOff`. Both have side effects that matter to users, a file written to storage and a session ended, so they are worth covering directly rather than trusting the dispatch test.

For saving, my guess is that the target directory is not guaranteed to exist when the app comes up. The download-and-write then fails without the success toast. Fixing that inside the save path would work, but other features probably write into the same folders. So I'd rather create them once during application startup, calling `AppStorage.ensureDirs()` in `YouZanKeAppLike` right after the image cache initializer. Whether every writer really depends on this still needs a look.

The save test needs a real image to fetch, not a mocked download. I'll build a small PNG with `Bitmap.createBitmap` and serve it from `LocalServer` via `server.files.put`, then pass that URL through the prompt. The flow is gated by a confirmation dialog, so the test grabs the latest `AlertDialog` from `ShadowDialog` and clicks its positive button. The download and write happen off the main thread, so the test cannot assert right away. It loops, idling 100 ms at a time for up to 50 rounds until a toast appears. Then it compares the text against `R.string.toast_save_img_success`. Checking the exact string matters, because a failure toast would otherwise satisfy a looser check.

For write-off, the user has to be genuinely signed in first. I'll sign in "Lee" through `AccountRoutes`, copy the returned `adminId` into a `User`, and hand it to `UserManager.setLoggedInUser`. Then I call `doCall` with name `writeOff` and an empty params map. The test pins three things: the prompt is handled (returns true), `UserManager.isLoggedIn()` becomes false, and the page is finishing. Closing the page matters, because leaving it open would show account content with no session behind it.